Callbacks across the question-bank code branch on the request state with bare numbers: 0 for failure, 1 for success and 2 for loading. What each number means lives only in scattered comments, and one of those comments is in Chinese. That makes the branches hard to read and easy to get wrong, for example by swapping success and failure. Each state check should name the state it means, in both the Java router helper and the Kotlin view models. The values and the runtime behaviour must stay exactly as they are.

In QbankRouterHelper, every network callback switches on `response.getState()` with `case 0` for failure and `case 1` for success. Some of these switches have a `default` branch and some do not. The Kotlin view models do the same with `when` or `if` on `getState()`, `getStatus()` or the `status` property, and they also check `2` for loading. Many places rely on a nearby comment such as "state: 2 loading, 1 finished, 0 error" to explain the numbers. Some places have no such comment, like the exam-info, test-chapter, papers-list and specials callbacks in the router helper. A reader there has to know the convention already.

My fix is to name the three states once, on ApiResponse itself, as `STATE_FAILED`, `STATE_SUCCESS` and `STATE_LOADING`, with the values 0, 1 and 2. Then I replace each literal with the matching name. ApiResponse is the type every caller already has in hand, so the names sit next to `getState()`, and no extra import or helper class is needed.

I considered an enum or a sealed type, which the three-way `when` blocks seem to invite. I decided against it. `getState()` returns an int, and the value is set wherever the response is built, which probably includes ResultObserver and the repository layer. Changing the type would spread well beyond readability. Java `switch` also can't take an enum through an int accessor without rewriting every call site. Int constants keep the type and the values as they are, so each call site changes only its labels.

One constraint follows from using Java: a `switch` case label has to be a compile-time constant. So the fields must be `static final` primitives in Java, or, if ApiResponse is Kotlin, `const val` in a companion object. A plain `val` would not compile in the router helper. On the Kotlin side, `when` branches also resolve against these names. Since `getState()`, `getStatus()` and `status` all appear, I still need to check that they return the same field, so one set of constants covers them all. Behaviour should not move anywhere. The switches without a `default` still ignore unknown states, and the ones with a `default` still reach it. A state outside 0, 1 and 2 still matches nothing. The empty-string failure posts on the LiveEventBus keys and the export-failure dialog stay as they are. QbankTestingPointsViewModel calls `showError()` on state 2, which after renaming reads as "loading shows error". The rename keeps that branch exactly as it is, but it now stands out and needs a separate look.

Other code has to change too: ApiResponse gains the constants, and every Kotlin view model that compares state numbers switches to the names. That includes the practice, model-test, question-record, report, testing-points, history and answer view models, plus any further callers that still use literals. I should search for remaining comparisons against `getState`/`getStatus`/`status` so none are left half-converted. The explanatory comments can stay for now, though they now repeat the code.

For tests, the main thing to pin down is that the constants equal 0, 1 and 2, so an accidental renumbering fails loudly instead of quietly swapping success and failure. A callback-level test could also feed responses with each state into one router method, for example `getTestChapter`. It would assert that failure posts "" on the bus, success posts the JSON, and loading posts nothing. That confirms the mapping is the same as before.